The file actions class (copy, move, delete, rename, create folder, plus the progress dialog and snackbars) calls into types and members with unclear short names instead of the RxJava 3 and Material Snackbar APIs the app actually uses. The code is hard to read and does not line up with the typed `DocumentStore` and `FileActions` interfaces. I want it written against the real libraries so it builds, reads clearly, and can be covered by Robolectric tests. Visible behaviour should stay the same: undo snackbars, scheduler choices, the 300 ms debounce on running operations, and the 500 ms delay before the progress dialog.

Today the class imports a batch of short names from an `unnamed` package and relies on opaque calls. `sc5.f(rootView, message)` builds a snackbar, `.g(...)` sets the undo action and `.h()` shows it. `rx6.k(stream.r(jy4.c).m(xe.a()), ...)` subscribes an operation's progress. `dj4` is the subject behind `runningOperationsSubject`, fed through `.g`. `iv3(subject, 300L, jy4.b)` debounces it. `ij0`, `aw3` and `ru3.s` build the delayed progress dialog, and `ej0` with a `b92` lambda chains the last-opened update into a rename. It is unclear what these names are meant to be, and the raw `ru3` return type of `observeRunningOperations` does not match an interface that should carry `List<FileOperation>`. The delete path even reaches into a snackbar field `r` to add its dismiss callback by hand.

Reading the call sites, I can map most names from how they are used. `xe.a()` sits wherever results go back to the UI, so it is `AndroidSchedulers.mainThread()`. `jy4.c` is used for copy, move, rename and listing children, so it is the io scheduler. `jy4.b` is used for delete, the debounce and the timer, so it is computation. I keep each call site on the scheduler it uses now rather than unifying them, so the threading does not change. `zd3.o` becomes `Maybe.empty()`. The `ej0` chain becomes `lastOpened.flatMapCompletable`, which still completes without touching recents when there is no date. `u92.f` in the children listing becomes `Functions.ON_ERROR_MISSING`, so a listing error still goes to the global handler and `children` stays empty.

For snackbars I use `Snackbar.make` with an explicit `LENGTH_LONG`, `setAction` and `show`. For the delete dismiss callback I use `addCallback` with a `BaseTransientBottomBar.BaseCallback` instead of changing the callback list directly. That matters because the delete only starts when the snackbar goes away, and undo only removes the pending operation. I keep `sc5` and `dj0` as import aliases for `Snackbar` and `Completable` so the bodies barely move. The progress dialog subscription becomes `Observable.fromCallable { showMessage() }` on the main thread, with its subscription delayed by a 500 ms computation timer. It is still stored as a `Disposable`, so `hideProgressDialog` and `onPause` can cancel it before it fires. `observeRunningOperations` becomes `debounce(300L, MILLISECONDS, computation)` on a `PublishSubject`, so a burst of add and remove calls still reaches observers as one list.

Other files must agree. `DocumentStore` needs real generic types: `Single<List<RecentDocument>>`, `Observable<RecentsChange>`, `Single<PdfDocument>`, `Single<String>`, and `Maybe<String>` and `Maybe<Instant>`. Without them `flatMapCompletable { date: Instant -> }` won't type-check. `FileActions.observeRunningOperations` has to declare `Observable<List<FileOperation>>`. `CopyOperation` and `MoveOperation` call `getChild` as an extension on `Single<Directory>`, and `MoveOperation` asserts `file.parent!!`. `RenameDialog` calls `isFileNameValid(newName)` as a plain function. In this class, the dialogs' name listener becomes a property assignment, `onNameSelectedListener = { ... }`. I still need to check that `TextEntryDialog` exposes it that way.

Some edge cases need care. Delete's dismiss callback must fire exactly once per snackbar, and an undo before dismissal must leave the files untouched. Because of the debounce, subscribers see the operation list only after 300 ms of quiet, not every intermediate set. A rename of a non-`File` resource takes the empty `Maybe` and completes straight away. Error snackbars for copy and move offer undo only when `newFiles` is non-empty, and for move only when `allowUndo` is set.

A Robolectric test should cover the main flows against a local filesystem provider with a stub `DocumentStore`. Creating a folder should notify `onDirectoryCreated` with the trimmed name. A rename should notify `onFileRenamed` with the new name. Moving a file should land it in the target folder and add it to the search index. The test should also check that a delete happens only after its snackbar is dismissed, and that undo before dismissal keeps the file. All of these need the main looper drained, since results are observed on the main thread.